In the history playback screen, the stop-marker logic uses a local threshold variable with a misspelled name, "minitue". The same block appears three times, and the typo repeats in each copy and in each comparison against stopPeriod. It makes the code harder to read and search, and it stands out next to the comment that explains the thresholds. I want the variable to have a correctly spelled, clear name in all three places. Which points get stop markers must not change: the thresholds, the mStopType mapping and the stopPeriod comparison all stay as they are.

Right now, in three places in HistoryGaoDeActivity, when mStopType is above 1 the code declares a local int `minitue` starting at 60. A switch sets it to 10 for case 2, 30 for case 3 and 60 for default. Each AllDeviceHistoryList entry whose stopPeriod is at least that value then gets a stop marker at the matching latLngList position. In the second and third copies, isStop is also set to true. Nothing is broken. The only issue is the name: "minitue" is a misspelling, so it reads badly and is easy to miss when searching.

I'll rename it to `minutes`. That matches the comment above the first block, which describes the thresholds as 10, 30 and 60 against stopPeriod. The duplicated switch suggests a shared helper that maps mStopType to a threshold, or a single field. That is a larger refactor with its own behaviour risk, so I'm keeping this change to a pure rename. Each copy keeps its own local declaration, default value and switch arms exactly as they are.

The main edge case is scope. Each `minutes` is declared inside its own `if (mStopType > 1)` block, so the three copies can't clash with each other. I still need to check that no other variable named `minutes` exists in an enclosing scope of those methods, because Java rejects a local that shadows another local. I also have to rename every use, meaning each declaration, each switch assignment and each `>=` comparison, so nothing still refers to the old name. The comment about indexing AllDeviceHistoryList and latLngList with the same i describes behaviour I'm leaving untouched.

Behaviour should be identical. A test, or a quick check, should confirm that for mStopType 2, 3 and 4 markers appear exactly where stopPeriod is at least 10, 30 and 60. For mStopType 1 or below, no stop markers should appear. In the per-point paths, isStop should still be set for the same points. Compiling cleanly is the main assurance.